When a company has no logo, its job rows in the search list show an empty logo area. The company name should appear in its place instead. This gives every row a readable identifier and keeps the list consistent with the other job and company lists.

In the search list adapter's bind step, holder.logo gets its text and image only when jobData.getCompanyLogo() is non-null. A job from a company without a logo therefore never has the company name passed to the logo view. That leaves a blank placeholder. Because this is a recycler, it could probably also leave whatever an earlier recycled row put there. I'll drop the guard and always call setText with the company name and then setImage with the logo, even when the logo is null. This relies on the logo view showing its text when the image is missing. How setImage handles null still needs a look.

I could keep the guard and add an else branch that calls only setText. But always binding both values also resets recycled rows, so I prefer it. The same guard appears in the job collection, company collection and company list adapters, so they get the same treatment. A test should bind a job with a null logo and check that the company name is shown. It should also bind a logo row and then a null-logo row into one holder and check that the first row's logo is gone.